Several callback classes in the Alvinor settings screens take one untyped argument in their invoke method, and that argument is named p1. The name tells a reader nothing. It also leaks into the KDoc and the inline comments, which then have to talk about "p1" to explain what the argument holds for each mode or kind. I'd like the parameter to have a plain, readable name, used the same way across these callbacks, with the comments updated to match. This is a readability cleanup only. The behaviour of every mode and kind must stay exactly as it is.

In this callback, invoke(p1: Any?) switches on mode. Modes 0 and 1 cast p1 to Resource<*>, switch on its status, and show p1.message in a Toast on ERROR. Mode 1 also shows the message after finish() on SUCCESS. Modes 4 and 5 cast p1 to Boolean for the holder group's visibility and for the agree button's enabled state and tint. The else branch casts p1 to the detail Resource. An inline comment in mode 0 refers to p1 being smart-cast, so the name appears in prose as well as in code.

Nothing is broken. The problem is that p1 is an opaque positional name. The same pattern appears in BlockedMemberListObserver, MemberListCallback, AlvinorSettingCollectionByGroupCallback and AlvinorSettingCollectionCallback, and their doc comments say things like "the type of p1 follows kind". I'll rename the parameter to value everywhere. It is neutral, because the argument really is a Boolean, a Resource, a View or a model depending on the branch, so a type-specific name would be wrong for most branches. Renaming the parameter is enough. Introducing typed overloads or splitting the callbacks per mode would be a much larger change, and the doc comments already explain the per-mode types.

The rename has to cover every use. That includes the smart-cast sites where only the bare expression "value as View" or "value as Resource<*>" is written and the name is used afterwards, as in kind 5 with putExtra("member", value) and kind 6 with value.status and value.message. The comments that mention p1 must change too, or they will name a parameter that no longer exists. Kotlin still allows the override to use a different parameter name from the Function1 interface it implements. Callers probably pass the argument positionally, since these objects are used as (Any?) -> Unit lambdas. Any named-argument call sites would still need a look, but that seems unlikely. The smart-cast behaviour in modes 0 and 1 is unchanged because the cast still sits in the when subject.

Since this is a pure rename, the check is that the code compiles and that existing behaviour holds. A test could drive mode 0 with an ERROR Resource and confirm that the toast text equals the message. It could also drive modes 4 and 5 with true and false and confirm the visibility and enabled state. Passing the wrong type should still throw ClassCastException, as before.